The "You" section's restart block, ComposableLambda3, types its second argument as AppAccountManager. What SearchKt.youSection expects there has changed to another type. The block must accept and pass through that type so it still recomposes the section with the same snapshot and manager as before.

ComposableLambda3 is a merged restart callback. Its constructor takes a YouSnapshot, an AppAccountManager and a flags int that it accepts but does not store. It keeps the snapshot in first and the manager in second. In one branch it casts these back and calls SearchKt.youSection with the composer and updateChangedFlags(65). That branch always passes 65, whatever flags come in. youSection's second parameter now has the type fi, the same type that other restart blocks such as kl already use for app state. So the constructor signature and the cast in that branch both have to move to fi. If either stays on AppAccountManager, the code fails to compile or throws ClassCastException at recomposition.

I am only retyping, not touching the switching field, the default branch or the fixed 65 flag. Call sites that construct ComposableLambda3 probably need a look, so they pass an fi value. A test should confirm that invoking this branch calls youSection with the exact snapshot and manager that were given to the constructor.